Opening "offers received" from the profile and going back before the offers finish loading should leave the user on the profile screen. Today the late-arriving offer data can still act on a screen that is already gone, which is wrong. That should not happen.

The received-offers screen probably starts database reads for the user's offers and the buyers behind them as soon as it opens. Its callbacks then update views or move to another fragment once the answers come back. If the user pops the back stack first, those callbacks still run against a detached fragment. That can crash on a missing context or change what the activity shows. I'm not sure yet which of these happens, so I need to read that fragment's listeners. I want callbacks that arrive after the fragment is gone to do nothing. That means either detaching the listeners when the fragment leaves, or checking that it is still added before touching views. Detaching is cleaner, and it matches the listener-release work being done for the marketplace.

The test sets up a buyer, a listing, and two offers on it, one PENDING and one ACCEPTED, so there is more than one callback in flight. It opens the profile, taps btn_offers_received, and runs executePendingTransactions. It then pops immediately, before the reads answer, and idles. After that it must assert that ProfileFragment is still what is shown.